The listener wired to the bottom navigation bar in MainActivity has a name suggesting it refreshes images, yet it only shows the tab for the selected item. The misleading name makes the navigation code harder to follow and maintain. The listener's name should match what it does.

MainActivity hands its BottomNavigationView a listener built with the activity as its only argument. That class implements OnNavigationItemSelectedListener, and its own doc comment says it shows the tab of the selected item. Nothing in that describes refreshing images. The name ImageRefreshListener is probably left over from an earlier role, and it misleads anyone reading MainActivity. I could change only the doc comment, but then the name at the call site would still mislead, so I'm renaming the class to BottomNavigationListener.

The rename covers the class declaration, its constructor, the import in MainActivity, and the setOnNavigationItemSelectedListener call. The class body and its public activity field stay as they are, so tab switching should not change. The source file has to move so its name matches the Java class. I still need to search the project for other references, such as other activities or the manifest. A build plus a quick tap through each tab is enough to confirm that selection still shows the right tab.